Each tap on the coupon location text creates a new Baidu GeoCoder search and never releases it. Repeated lookups therefore keep piling up geocoder objects. Each lookup's geocoder should be freed once its result comes back, whether the search succeeds or fails, so that repeated taps do not leak resources.

Today onTextLocationClick shows windowLoading and creates a GeoCoder through GeoCoder.newInstance(). It clears loc, then installs an OnGetGeoCoderResultListener whose two callbacks dismiss the window and handle the result. Nothing ever calls destroy on the geocoder, so each lookup probably holds its native search handle indefinitely. The callbacks are where the instance's work ends, so I destroy it there. It has to happen at the top of both onGetGeoCodeResult and onGetReverseGeoCodeResult, before any early return on a null or error result, so the failure paths release it too. Destroying it right after issuing the request would be too early, because the async reply would not have arrived yet.

To reference the local mSearch from the anonymous listener under older Java rules, I make it final. CouponContentActivity has the same pattern with loadingWindow and needs the same treatment. A test should check that destroy runs exactly once per lookup, on success, error and null results alike.